Callers that publish a message to a device through ChannelPublishBean.builder() name the same two fields in several different ways. In this helper they are nSemantic and content. Elsewhere they appear as topic and text, as topic and data, or as single-letter setters such as b, c, d with a() to finish. This makes the publish calls hard to read and review, and easy to get wrong. I want every publish call to use one clear name for the topic, one for the text payload, and the usual build() call. Each message must still carry the same topic and payload as before.

Every method in this helper follows the same pattern. It checks the device id, builds a ChannelPublishBean with deviceId, a semantic name passed to nSemantic, and sometimes a payload passed to content, then hands it to ChannelCenter.getInstance().publish with either null or the caller's callback. The topics include get_led_color, set_led_color, get_led_brightness, set_led_brightness, the screensaver type and timer getters and setters, and set_album_screensaver. None of that behaviour is wrong. The problem is the vocabulary. The same two fields are spelled nSemantic/content here, topic/text in DeviceAccentManager and DeviceChannelHelper, topic/data in DeviceInfoHelper, and b/c/d with a() in NightModeApi, CustomSwitchApi, RKHomeManager, WakeupConfigManager and SDKDeviceManager. The single-letter form is the worst, because nothing at the call site says which argument is the topic and which is the text.

I'm settling on msgTopic and msgText plus build() across the board. The obvious alternative is to pick one of the existing spellings, such as topic/text, since several callers already use it. But "topic" is easy to confuse with an MQTT topic string elsewhere in the channel code, and "content", "data" and "text" are each in use, so no current name is clearly the winner. The msg prefix ties both names to the message being published and reads the same in every caller.

In this file the change is mechanical: nSemantic becomes msgTopic and content becomes msgText. The topic strings and payload arguments stay exactly as they are. A few subtleties need care. get_led_color passes an explicit empty string as the text, and that must stay "" rather than being dropped. The other getters, such as get_led_brightness, get_screensaver_type and get_screensaver_timer, never set text at all, and they should keep leaving it unset. The callback argument differs per method: set_screensaver_type, set_album_screensaver and set_screensaver_timer pass callback, while the LED methods pass null. None of that changes.

Outside this file, the ChannelPublishBean builder itself has to expose the new setters and build(). The other callers need the same rename, and so does ChannelDeviceBean's user id field, which becomes accountId in DeviceChannelHelper. NotifyWakeupV2Bean's single-letter builder also gets readable names: action, type, wakeupSoundEffects and build(). There are probably more callers of these builders that still need a look so that nothing is left using the old spellings.

A test should build a bean the way each helper method does and check two things. First, the topic and text getters return the expected strings, for example set_led_color with the given color, and get_led_color with an empty text. Second, for the getters that set no text, the text stays unset. A check that publish receives the callback exactly where it did before would also guard against slips during the rename.